The dance recorder screen no longer compiles against the current versions of the shared UI, effect, tracking and dance-data libraries it depends on. Its confirmation dialogs, the producing progress dialog, the circular avatar view, the recorder SDK start-up, the analytics calls and the dance-detail fields all follow APIs that have since been renamed or replaced. The screen should build again and behave as before. The quit and re-record confirmations should show the same text and buttons and trigger the same actions. Entering, starting and saving a recording should still report their analytics events.

The recorder fragment builds two ExCommonDialog confirmations with the old builder vocabulary. It uses setTitleRes and setSubContentRes, left and right button setters, setCancelable and setCanceledOnTouchOutside, and finishes with build(). It imports ProducePanelDialog and a CircleImageView from the project's own widget package. It starts the recorder through EffectVideoRecorder.setup.prepare() and calls DanceApi through a singleton instance. It reads videoInfo from the parsed dance info. None of these names exist on the library versions the module now targets. The editor, player and presenter classes are being moved over in the same pass, so this fragment has to follow.

Most of the work is mechanical renaming, but the dialog buttons need care. The new builder speaks in positive and negative buttons instead of left and right. In both dialogs I keep the old left button as positive and the old right button as negative. That keeps each label on the same side with the same listener, and the editor's quit dialog is mapped the same way. In the quit dialog, "quit" still dismisses and calls presenter?.retryRecording(), which discards the take rather than finishing the activity, as the existing comment says. In the re-record dialog, cancel only dismisses, and re-record dismisses and retries. Cancelable and cancel-on-touch-outside both stay true, and getDialog() replaces build().

DanceApi is now an object with event-named methods and plain properties, so the calls move to it. reportEnter becomes enterSongshootLoadingPage, reportRecordStart becomes clickStartToShoot, and resetPageIndex(0) becomes reshootNum = 0. That last one fits the presenter, which now increments DanceApi.reshootNum on each retry, so switching dances resets the count. setPageStatus now writes DanceApi.defaultDuration, and the presenter feeds it mediaPlayer.getDuration(). The KDoc above it still calls the flag a page index, so that wording probably needs a look. The parser's videoInfo field becomes danceVideo, and the empty-vid fallback stays when the detail or video is missing.

On the presenter side, enterRecorderPage's parameter is now named danceInfo. setStickerFetching and setFilterFetching become fetchStickerList and fetchFilterList, and the resume button calls startCameraRecording instead of resumeCameraRecording. EffectVideoRecorder.initSdk() still runs before enterRecorderPage, which the comment requires. EffectPanelDialog's setter is now setActionListener, and its callbacks take non-null lastId and nextId, so the overrides must drop the nullable types or they won't override. ScreenUtils.getTopInset now wants a non-null Context, so I use requireContext(). That is fine because applyScreenPadding only runs while the view exists. The CircleImageView import switches to the de.hdodenhof library, and the layouts that reference the old widget class probably need the same switch; that still needs checking.

I am not adding compatibility shims that keep the old names alive. The other files in this pass already call the new APIs directly, and mixing both vocabularies would hide future breakage. Keeping the fragment's own structure unchanged also keeps the change reviewable as a pure migration.

A test should check the following. Tapping quit in the quit dialog calls retryRecording. Tapping re-record does the same, while cancel and continue only dismiss. Both dialogs stay cancelable. Switching dance passes the danceVideo vid, or an empty string, to switchVideo and resets reshootNum to 0. The curtain path fires enterSongshootLoadingPage and the record button fires clickStartToShoot. After a pause, the start button calls startCameraRecording. The sticker and filter panel callbacks forward lastId to switchSticker and switchFilter.